Tidy up the Kotlin `now` wrapper around `FindMe.now`. Today it stores the lookup in a temporary variable and returns it several lines later, with the explanatory comment stranded at the end. The function should hand back the running lookup directly so its intent reads at a glance. Behaviour must not change.

The `now` wrapper calls `FindMe.now` with the context, timeout, `defaultToLast` and `fakeTimeout`, plus an anonymous `FindMeListener` that forwards the location to `callback` in `foundLocation`. In its other override it calls `callback(null)`. The result goes into a local `findMe`, and only after the listener body closes is it returned, under a comment saying the caller keeps a reference to the running lookup. The local variable adds nothing. It is never read or changed before the return, so the comment sits far from the call it explains.

I'll return the `FindMe.now(...)` expression directly and move the comment above it. I'm keeping the block body and explicit return type rather than switching to an expression body. That keeps the edit small and leaves the signature and the `fakeTimeout = false` default alone. The arguments, the listener and the returned instance are all the same, so callers see no difference. No other code needs touching. An existing test, if there is one, should still check that the returned object is the one `FindMe.now` gives back and that the callback fires with the location or null.